The app's backend addresses are fixed in the Url class, so pointing a build at a local or test server means editing source. I want the backend chosen by one setting, the system property "huitun.backend". When it is set, the base, upload and web URLs, and the ethics page link built from the base, should all follow it. When it is not set, everything should stay as it is now. The class should also compile against the real library and Kotlin packages the rest of the networking code uses.

Today the static block in Url gives baseUrl, uploadUrl and webUrl fixed string literals. Sundry_Ethics repeats the app host literally instead of deriving from baseUrl. So even moving the base somewhere would still leave the ethics link on the old host. The imports also name packages such as fw, pr, rr and uu, whose meaning is unclear. They don't line up with rxhttp.wrapper.annotation, kotlin.jvm and org.jetbrains.annotations, which the other networking classes are switching to in the same pass. LocaleHelper is also giving way to LanguageUtils there, and I'll match that here.

I'll read System.getProperty("huitun.backend", default) for each of the three URLs, keeping each current literal as its default. That keeps unset behaviour identical, including the separate upload host. When the property is set, all three take the same value. That fits the aim of one backend address. I'd rather not add three properties, since nobody needs to split them for a single local server. Sundry_Ethics becomes baseUrl plus "api/SundryWeb_ethics" plus the suffix, so it follows the setting too. The KvStore reads in BAS_H5_END_URL move to the getLong$default and getString$default forms with the same arguments. That form is probably what KvStore exposes under the real Kotlin packages, and I should confirm it compiles.

There are edge cases. The value is read once, when the class loads, so the property must be set before Url is first touched; setting it later does nothing. The value needs a trailing slash, because "api/..." is appended directly to baseUrl. The existing comments about the frozen suffix and the userId defaulting to 0 still hold, and I leave them alone.

A test should pin down two cases. With the property unset, baseUrl, uploadUrl, webUrl and Sundry_Ethics equal today's values. With it set before class load, all three URLs equal the property and Sundry_Ethics starts with it. Because of the static initializer, each case probably needs a fresh class loader or a separate JVM.